The JSON-loading code in the three list fragments declares locals such as jsonArray and gson as null and assigns them on a later line, which adds noise and scope for no benefit. Each should be declared where it is first given a value, with behaviour unchanged.

In FragmentTab3 the method reads the jsonGoleadores string from the copaAmericaData shared preferences. It declares jsonArray as null outside the try block and then assigns new JSONArray(matches_string) inside it. Nothing uses jsonArray outside the try, so the early null declaration only widens its scope and suggests the variable might be null later, which it cannot be. FragmentTab1 and FragmentTab2 follow the same pattern for jsonArray, and their saveListLocally methods do the same with Gson: set to null, then assigned on the next line.

I will declare each variable at its single assignment and keep jsonArray inside the try, next to the loop that reads it. Order stays as it is: the list is cleared, then the JSONArray is built, so a JSONException still leaves the list empty, not "the current list" as the comment says. No new test is needed because behaviour does not change. The existing load paths for a valid array, an empty string and a non-array value should still behave the same.